The builder's missing-property checks store the message in a throwaway local right before throwing, and related classes do the same in hashCode and unsupported-case getters. This clutters the code. Tidy these spots so they read directly, with identical exceptions, messages and hash values.

In SoftwareInfoBuilder, each build path collects the names of missing fields into a StringBuilder. It then assigns String.valueOf(sb) to a local named valueOf and throws an IllegalStateException whose message is "Missing required properties:" concatenated with that local. The local is used once and adds nothing. The sibling classes show the same habit: AbstractDetails and PatchLevelValue keep the case string in a temporary before throwing UnsupportedOperationException, and NetworkParams, HardwareInfo and Device keep the final hash in a local just to return it. I am inlining each of these expressions into its throw or return so the whole set reads consistently.

I am not reshaping the logic beyond that. The checks, the order in which names are appended, and the leading space before each name stay exactly as they are. String.valueOf is still applied to the StringBuilder, so the message text is byte-for-byte identical. Evaluation order is unchanged because there was only one expression to begin with. A test should build with fields left null and assert the exact exception type and message. For the hashCode changes, it should check that equal objects still produce the same hash values as before.